The deployment URL mapper matches a server's base path as a raw string prefix. A server at "/app" wrongly claims "/application/x.js", and a base path ending in "/" strips that slash from the remainder. Requests should map only when they are at or under the base path as a whole path segment.

Right now, DeploymentServerFileUrlMapper checks `path.startsWith(configUrl.getPath())` and then cuts that many characters off the front. That has two problems. First, "/app" matches "/apple/a.js" and leaves "le/a.js", which is handed to getNearestMappingForWeb as if it were a web path. Second, a base path configured as "/app/" turns "/app/js/a.js" into "js/a.js", with no leading slash. That probably breaks the web-path mapping lookup, and it also contradicts the comment saying "/app/js/a.js" should become "/js/a.js".

I'll trim a trailing slash from the base path with StringUtil.trimEnd. Then I accept a path only if it equals the base exactly or starts with the base followed by "/", and I strip only the trimmed base. That keeps a leading slash on the remainder in every case except an exact match, which leaves an empty string. I'd rather normalise the base than compare segment by segment, because it stays short and handles both forms of configuration. Tests should cover:
- a lookalike prefix returning null
- a trailing-slash base giving "/js/a.js"
- an exact base-path URL still reaching getNearestMappingForWeb